Across the app's activities, adapters and dialogs, findViewById results are still cast explicitly to the view type, even though the project's API level makes that redundant. This leaves noise casts and imports that exist only for those casts. The codebase should drop that clutter without any change in behaviour, so that lint stays quiet and the code is easier to read.

In MainActivity, the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout only so it can pass it to MenuFragment.setupDrawer. The DrawerLayout import exists for that cast alone. Since findViewById is generic and the target type is inferred from the parameter, I can drop both the cast and the import. The same cleanup applies to the assignments in WordAdapter, RecordActivity, FavoriteActivity, both quiz activities, SearchScreen and RatingDialog. Where an import such as ListView becomes unused, I remove it too, but only if nothing else in that file still uses the type. Casts that are followed directly by a method call, like the TextView cast on tvEnglish in RecordActivity, have no assignment or parameter target to infer from, so they stay.

While I'm in openAppStore, I inline the pointless appUrl local. It still passes getPackageName() rather than appPackage, as its comment says, and then calls onDeclined. Nothing changes at runtime, so the check is that everything compiles and the drawer still opens.